The blood-fat plan observer passes its error callback to `handleResultState` as `SugarControlPlanBloodFatActivity$createObserver$1$2`. That name says nothing about what the class does. The observer should reference a clearly named, reusable error handler for plan-detail failures, so the wiring is readable and consistent with the other observers.

Right now `SugarControlPlanBloodFatResultObserver.onChanged` casts the value to `Result2`. It then calls `MvvmExtKt.handleResultState` with the activity, a `PlanDetailsHandler` for success, an error callback built from `SugarControlPlanBloodFatActivity$createObserver$1$2`, and two nulls. The success side already has a descriptive name, but the error side does not say what it handles. The uric-acid observer builds the same kind of error callback from its own `$createObserver$1$2` class. So one activity-bound `DetailsErrorHandler` in the health activity package can serve both observers, and I use it here instead of adding a second blood-fat-specific class.

The behaviour has to stay the same. The new handler must take the activity in its constructor and do what the old callback did on error. I still need to check that it accepts a `SugarControlPlanBloodFatActivity` and not only the uric-acid activity type. The import changes along with the call. The trailing null arguments and the cast stay as they are. A test should post an error `Result2` and check that the activity's error handling runs. It should also post a success and check that `PlanDetailsHandler` is still the one invoked.